When a user takes a new profile photo with the camera on the edit-user-info screen, the photo can be lost if Android kills or recreates the activity while the camera app is open. On return the screen no longer knows where the captured image was written. The photo path should survive recreation so the picture is still picked up.

EditUserInfoActivity keeps the destination of the camera capture in a plain field, cameraPath, which is probably set before launching the camera intent and read again in the result handler. Under memory pressure, or on a configuration change while the camera app is in front, the system can destroy and recreate this activity. The field then comes back at its default value, so the result callback has no usable path even though the camera wrote the file.

The least invasive fix is to write cameraPath into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer the restore callback over onCreate because it only runs when there is saved state, and it runs before the pending activity result is delivered. If the key is missing I fall back to an empty string, which is probably what the result handler already expects via a TextUtils check, though that still needs a look. A test should recreate the activity after the capture is launched and check that the result is handled with the same path.